On the vendors screen, loads can overlap. A pull-to-refresh, a filter tap and a debounced search can all start before an earlier request has answered. Whichever reply arrives last wins, even if it belongs to an older query. The list, stats and empty-state text can then show results for a filter or search the user has already left. Only the latest request should be allowed to update the screen, and the refresh spinner should stay on until that request finishes. The same problem exists on the other list and report screens.

Right now `loadVendors` turns on the swipe-refresh spinner and fires a fresh `uiScope.launch` every time it is called. It never tracks or cancels the coroutines it started earlier. Each one reads whatever search and filter are current when it runs, awaits the API, and then writes the stats pills, submits the list and toggles the empty view. Nothing orders their completions, so a slow older request can overwrite a newer one. The `finally` also clears the spinner as soon as any of them ends, even while the newest is still in flight.

I'll keep the most recent coroutine in a `loadJob` field and cancel it before launching the next one. Debouncing alone won't do it, because `searchJob` only covers typing. Filter pills and refresh still call straight in, so cancelling at the single entry point covers every caller. Cancelling has two side effects I need to handle. First, the broad `catch (e: Exception)` would swallow the `CancellationException` and show it as a "Failed to load vendors" toast, so I rethrow it in its own catch placed ahead of the general one. Second, the cancelled job's `finally` would switch off the spinner that the newer load just turned on, so I clear it only when `isActive` is still true.

The same pattern is needed in the purchase orders, report, stock adjustments and stock transfers screens. Any other screen with this launch shape probably needs a look too. A test should start two loads, let the first reply arrive last, and check that the list shows the second's data. It should also check that no toast appears for the cancelled load, and that the spinner stays on until the surviving load ends.